The storage stats service is faked twice in the tests. The start runner's fake gives every uid the same sizes: 4 MB in all, 2 MB of data, 1 MB of it cache. The app manager test has its own separate fake that looks up sizes by uid. Two fakes of one Android service can drift apart, and the runner cannot show apps with differing sizes. I want a single fake that answers by uid, used by both the runner and the app manager test. The runner's installed apps should still report the same sizes they do today.

At present AppManagerTest declares its own nested shadow of StorageStatsManager. Its queryStatsForUid returns whatever a static map holds for the uid. StartApp has a second shadow with the same name, StartApp.StatsByUid, which builds a fresh StorageStats with fixed sizes for any uid. Both are Robolectric shadows of the same service, written separately. The per-uid one is the more general of the two: the fixed answer is just one way of filling it.

So I will move the per-uid behaviour into StartApp.StatsByUid, its map next to its queryStatsForUid, and delete the nested class from AppManagerTest. The test's @Config will then point at StartApp.StatsByUid, and its install helper and setUp will fill and clear that map. This also lets me drop the test's now-unused imports: the Robolectric annotations, ShadowStorageStatsManager, StorageStatsManager, HashMap, Map and UUID. I choose this over keeping StartApp's constant answer and adding a second fake. One fake is what the task asks for, and the test needs differing sizes anyway. StartApp then has to put a StorageStats into the map for each package it installs, using the uid it has just assigned, so its apps keep the sizes they show today. The class comment should describe those sizes, since the shadow's own comment no longer states them.

There is one behaviour change. Under StartApp, a uid with no entry now gets null instead of the fixed sizes. That probably includes the host app itself, unless it is installed through the same loop. In AppManagerTest the "This app" launcher entry already has no stats, so AppManagerActivity probably copes with null, but that still needs a look. The map is static, so AppManagerTest must keep clearing it in setUp. The test should still pin the sizes each installed app reports and the list ordering and search that depend on them.